The audio tests carry their own workarounds for state that leaks between Robolectric tests. Each one sets up a validated Wi-Fi network and cancels leftover WorkManager work. It pokes WorkManager's network tracker into rereading the network, and resets the audio rows of the asset database before and after. Every new test that uses WorkManager or the database would need the same fixes, and the tracker fix depends on WorkManager living across tests. I want each test to start like a fresh process on an online phone, with nothing for the audio tests to undo themselves.

Today AudioTest's setUp builds ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, because WorkManager's CONNECTED constraint asks for a validated network. It then starts the clip server. It fetches the WorkManagerImpl, cancels all work and forces networkStateTracker.state from readSystemState(). Both setUp and tearDown call asShipped, which writes "NO" to AudiosDownloaded, "1" to CurrentQuestion and empty titles on questions 2 and 6. The root cause is that WorkManager starts once per test JVM. Its tracker keeps a callback tied to the first test's shadows, and its queue can still hold work from an earlier test.

The shared AppHost rule is the better place for this, since it already runs as the outer rule and already drops AppDatabase.INSTANCE after each test. I am moving the validated-network setup into its before(), ahead of starting InitializationProvider. In after() it will cancel all work and then clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. Each test then gets a new WorkManager, whose tracker registers against that test's shadows and sees the validated network from the start. That makes the cancel-and-refresh steps in AudioTest unnecessary, along with its imports of NetworkCapabilities, WorkManager, WorkManagerImpl and ShadowNetworkCapabilities. I prefer this to copying AudioTest's patch into every test class, because the tracker refresh only hides stale state rather than removing it.

asShipped exists because the Room instance outlived each test's application. With the database singleton dropped after each test, the next test opens its database anew. It probably gets the shipped asset rows again, so I am removing asShipped. I still need to confirm that the file a new instance opens really starts from the asset and not from rows an earlier test wrote. If it doesn't, the audio tests would depend on the order they run in. The clip server start, the texts latch and the MediaPlayer info provider all stay as they are.

A test should check three things. Audio downloads run through WorkManager on the first test and on later ones. A test that runs after one that marked audios downloaded still sees "NO" and empty titles. Work queued in one test never runs in the next.